The network callback classes have names that say nothing about their purpose. OCallback handles exam-paper responses and CqParseCallback handles base responses, so readers of the exam controllers have to open them to learn this. The callbacks should carry names that say what they parse, with no change in behaviour.

ChapterExamController declares startCallback and submitCallback as anonymous subclasses of OCallback<ExamPaperBean>. Their onResponse passes an ExamPaperBean on, for example to handleExamPaper. ExamSubmitController uses the same callback type, and ExamErrorCorrectionFragment uses CqParseCallback for its BaseResponse submit. The problem is naming. "OCallback" and "CqParseCallback" are unclear and do not say what each callback yields. I plan a rename to ExamPaperCallback and BaseResponseCallback. I prefer this to a new wrapper or adapter class, because a rename keeps a single class per role and adds no layer of indirection.

In this file the change is the import and the two field declarations. The overridden methods stay as they are. The field declarations still use the raw type with a parameterized anonymous subclass, and I leave that unchanged to keep the rename minimal. The callback classes themselves get renamed in the net.callback package. I still need to find every other user in the project, since a missed import will fail to compile. No new test is needed beyond a successful build and checking that the start and submit flows still deliver the exam paper.